The battery views use generic local variable names such as localPathEffect, localLayoutParams, localLayoutParams2 and localTextView. These say nothing about what each value is for, which makes the drawing and layout code harder to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In the chart view's paint setup, the dashed stroke paint gets a DashPathEffect built from four equal dip-converted segments with a phase of 1.0f. That effect is held in a local called localPathEffect, and the only use of the variable is the following setPathEffect call. The name reads like a placeholder. The same pattern shows up in sibling views: the bottom text view has an identical local, and the frame view has numbered localLayoutParams variables and a localTextView. I'll rename them together so the naming stays consistent, calling this one dashEffect to match the bottom text view.

This is a rename of a method-local variable only, so I don't need to check callers or fields. The dash intervals, phase, stroke width, colour and anti-aliasing all stay exactly as they are. I won't inline the constructor into setPathEffect. The multi-line interval array reads better with a named local. No new test is needed. The existing rendering should look the same, and a compile is enough to confirm nothing else referenced the old name.